The applet has a boolean field, `registered`, whose name does not match how the code uses it. It is set from checks on the page's protocol and host. It decides whether a mouse click opens the info window, and it is passed into `infoWindow.dr`. Anyone reading or maintaining the applet gets the wrong idea of what the flag means. The field should have a name that describes what it records. Applet behaviour must stay exactly the same.

Today the field starts false. In the host-checking block it becomes true when one of several conditions on `protocol` and `host` holds, or when an entry in the '+'-separated list matches the host. `mouseDown` shows and moves `infoWindow` only while it is false. It is also passed as the third argument to `infoWindow.dr`, both inside that comparison loop and once before the main loop in the run method. None of this has anything to do with a registration step. I'm renaming it to `localOnly`, which fits the way these checks look at where the applet is running.

I'm keeping the polarity as it is. Flipping the flag's meaning would require negating every test and every assignment, and the value handed to `infoWindow.dr` would change meaning inside another class. A pure rename avoids all of that. Every reference has to move together: the declaration, the `mouseDown` test, the four assignments in the if/else chain, the assignment and argument in the loop, and the `dr` call before the `while (thread != null)` loop. I'll search the rest of the project for any other reference to the old name, probably none outside this class. A test should confirm the rename changes nothing: with the flag false, `mouseDown` still shows the info window; with it true, the click does not; and `dr` receives the same boolean as before.